Several loops and parameters carry clumsy numbered or suffixed names such as avail1, column1, graph2, info2 and prinoRaSettings0. They make the code harder to read. Rename them to plain, meaningful names without changing any behaviour, so the code reads cleanly for future maintenance.

In filterColumns, the loop over the raw avail list binds each element to avail1 and then casts it to a String name. In the view-driven column setup, the loop over view.getColumns() binds column1 and casts it to a TableColumn called column. These suffixes suggest the names were picked only to avoid clashing with the typed variable declared on the next line, and they read like typos. I want short, neutral names: item for the raw element in filterColumns, and col in the view loop, because column is already taken by the cast variable in that scope.

This is a rename only. The casts, the Util.compare check against getProperty, the clone, and the visibility handling all stay exactly as they are. The other files get the same treatment: parameter suffixes are dropped, and the static setters take new names such as panel and settings instead. No test needs new assertions. The existing ones just need to compile and pass unchanged.